Profiler checkpoints across the messaging code are recorded with bare integers such as 0, 3, 4, 7 and 8. Nobody reading a call site can tell which stage of message flow a number means, and the values can easily drift or be reused by mistake. Checkpoint calls should name the stage they mark.

In OutboundConnectorMessage, the commit path calls logProfilerCheckpoint(8) just before _messageBundle.commit(). Only the comment around it says what 8 means: every message in the transport bundle gets this checkpoint before the committable messages are committed. The same pattern shows up elsewhere. DeviceDestination uses 7, BackendDestination 3, OutboundConnectorHandler 4 and InboundCompactMessageDestination 0.

I'm replacing each literal with a named constant on MessagingProfiler, the class that owns checkpoint semantics. Here that is CHECKPOINT_SENT_TO_DEVICE, which sits after CHECKPOINT_SEND_TO_DEVICE (7) in DeviceDestination. The two names are close, so I need to be careful to map 8 to "sent" and not "send". The constants must keep the existing numeric values so that recorded profiles and any consumers of checkpoint indices read the same as before. This file needs an import of net.rim.wica.ag.services.profiler.MessagingProfiler. Behaviour should not change. A test, if any, should check that each constant equals its old literal.